The comment on the "PRESENT" branch of the player-convocation window misdescribes what withdrawing a presence or an absence does: it says only the local flag update differs. Maintainers need it to state what the two withdrawals have in common, so nobody relies on a false distinction.

When vWD_action equals "PRESENT", the code appends "3" to the ENVOYER_A field of InfosAction. Per the status-code note, 3 means reset, while 1 is present and 2 is absent. The comment above that line says withdrawing a presence and withdrawing an absence both send code 3, which matches the code. It then adds that only the local flag update differs. That second part misleads. As I read it, both withdrawals also do the same thing on screen: they show the two white images again. That visible reset is the better reason the server cannot tell them apart, and someone trusting the current wording might look for a display difference that isn't there.

I am only rewording the comment. The request string and the "PRESENT_S" branch stay untouched. The code's behaviour does not change, so no test applies. I should still confirm in the image-handling code that both withdrawals really restore both white images before I state it.